In the auction list adapter, the sub-tab strip on a title row always shows the options from the first time such a row is bound. When the list refreshes or a recycled row gets another item, the tabs keep showing old options. The tab strip should always reflect the current item's options.

Today, inside the branch where `item.options` is non-empty and `item.enabled == true`, the code builds a `SubTabAdapter` only when the `subTabAdapter` field is null. It sets up the horizontal `LinearLayoutManager`, the adapter and an empty tab-click listener just once. Any later bind of a title row, whether a recycled view or a refreshed list, skips all of this. So `rv_activity_tab` keeps the first options list. The cause is that a guard meant for one-time setup is tied to a field on the outer adapter, not to per-bind data.

I'll split the setup. The layout manager is view state, so I'll set it only when `rvTabList.layoutManager` is null; that fits recycled views too. The adapter is data, so I'll build a new `SubTabAdapter` from `item.options` on every bind and reattach the listener. Another option is to keep one adapter and push new data into it, but I'd have to check whether `SubTabAdapter` can replace its list. Rebuilding is simple and the list is small. A test should bind a title row twice with different options and check that the sub-tab list shows the second set.